The in-app message fragment can crash with a NullPointerException. This happens when it is recreated or run without its view state, or without an event tracker. The fragment should skip rendering and event reporting in those cases and not take down the host app.

The fragment holds a `state` field (an `InAppViewState`) and a `tracker`. Three places touch them without checking. The delayed runnable that sends "_displayed" checks `state.message` but never checks `state` itself. `onCreateView` copies `this.state` and reads `state.hasHtml` and `state.message.getType()` at once. Once an activity is present, the dismissal path calls `tracker.sendEvent("_dismissed")` and maybe "_clicked" whenever `isLongDismiss` is true. Android can recreate a fragment through its no-arg constructor after process death or a config change. The fields are probably not restored then, so they stay null and any of these paths can throw.

I'll add small null guards rather than reworking how the state survives recreation. The runnable checks `state != null` first. `onCreateView` returns null early, so the fragment shows no view. The dismiss path requires `tracker != null` as well as `isLongDismiss`. Other uses of `state` further down probably need a look too. A test should build the fragment with a null state and tracker, create its view, run the display callback and trigger a long dismiss, and expect no exception.